The file helpers hand back a FileDescriptor that has already gone dead. Both getFileDescriptor and saveFileLocal close the stream behind the descriptor before returning it, so a caller that tries to read the file gets a descriptor that no longer works. Downloading a file also never closes the connection's input stream. I want both helpers to return descriptors that stay usable, with the docs saying so, and the download stream always closed.

Right now getFileDescriptor opens a FileInputStream, takes its descriptor as result, and then the finally block closes fis whenever it is non-null. saveFileLocal does the same with fos and fd. Closing a Java file stream closes its underlying descriptor, so in both methods the returned FileDescriptor is already invalid when the caller gets it. Separately, the download path reads the connection content into a byte array with IOUtils.toByteArray and never closes that InputStream.

The descriptor cannot outlive its stream, so the stream has to stay open on success. I'll keep the existing finally blocks but close only when no descriptor is being returned: fis when result is null, fos when fd is null. Failure paths, including a missing file or a write error, still release the stream. Returning the stream itself would change every caller, so I'll leave the return type alone and state in both @return docs that the stream is left open so the descriptor stays valid. Callers should probably be checked to see whether they expect that. For the download, I'll wrap toByteArray in a try/finally that closes is, so a failed read also releases the connection stream before anything is written locally.

A test should check that the descriptor from getFileDescriptor and saveFileLocal reports valid() and can be read. It should also check that the failure cases still return null. For the download, it should check that the input stream is closed both after a normal read and when toByteArray throws.